After a rotation or any other re-creation of the presale screen, the specials list comes back empty. The destination names and their listed items should still show after the system re-creates the screen, just as they did before.

Today PrePartentFragment.getInstance stores the caller's list straight into a field. When the system re-creates the fragment, it goes through the no-argument constructor and never passes through getInstance, so itemList is null and the destinations vanish. The nested PreItemFragment has the same flaw for its item list. The usual fix is to put the list into the fragment's arguments Bundle, because the system saves and restores that Bundle, and then read it back in onCreate. I use putSerializable with a cast of the List to Serializable. That cast only holds if the list at runtime is Serializable, as ArrayList is, and saving the Bundle also needs its elements to be Serializable.

So PreParentBean and PreItemDataBean in PreSaleModel must implement Serializable. Whatever nested list PreParentBean holds also has to serialize, which still needs a look. Until the Bundle is actually saved, getArguments probably still hands back the same list instance. The in-place sort therefore still reorders the caller's list, and I'll say so in the doc comment. A test should open the presale screen, re-create the activity, and check that the destination name and the item names show again.